The share-link resolve screen only recognises Quark and UC links. Baidu, 139 (移动云盘) and 123pan shares are supported elsewhere in the app, but pasting one of their links here does nothing useful. The resolve flow should accept links from those drives too: open the share with its extraction code, browse folders, multi-select, and queue downloads that keep the folder structure and carry the headers each drive needs. Wrong codes and missing logins should produce the same clear messages the other drives give. The screen test should exercise a Baidu share end to end.

Today ResolveViewModel takes only the Quark and UC account and resolve repositories plus the download manager. ShareDrive has just two entries, and OpenShare describes a share by a list function keyed on a single directory fid and a links function that returns a pair of maps. That shape fits Quark and UC, where everything is addressed by fid, but not Baidu. Baidu's listing works from a path of folder names, through listFolder(share, pathNames), and the tests assume its links carry names only, matched within each folder.

So I am reshaping OpenShare. list will take the path of folders from the top level down, and links will take that path together with the files in one folder. links will return a small Link holding the file, its url and the headers, so that no fid-keyed map is needed. Each of the Baidu, C139 and 123pan resolve repositories gains downloadHeaders: Baidu's needs the cookie, and C139 and 123pan take no arguments. The view model then hands each drive's own headers to the download manager. Baidu's cookie comes from the stored account, and a missing account raises "请先登录百度网盘", the same pattern as quarkCookie and ucCookie. I am giving 123pan only its resolve repository, because that repository fetches its own token. The new enum entries recognise their drives by host regexes.

The constructor changes, so ResolveScreenTest has to build the view model with the new arguments. It will need BaiduApi with a BaiduAccountRepository it keeps a handle on, C139AccountRepository over the database's c139AccountDao with a C139ResolveRepository, and a Pan123ResolveRepository whose token lambda returns null. Other places that construct ResolveViewModel, probably a factory, also need updating, and that still needs a look.

The test should pin down the behaviour that is specific to Baidu. First, a wrong extraction code surfaces as ResolveUiState.Error("提取码错误"), so Baidu's own errors reach the user the same way. Second, after a BDUSS/STOKEN cookie is saved, the share opens as a Detail with drive Baidu. Third, selecting all and downloading expands both folders. The key edge case is a file name that repeats in two folders. I will add a second notes.txt under 视频, next to the one in 文档. The queued names must then be exactly 文档/notes.txt, 文档/report.pdf, 视频/clip.mp4 and 视频/notes.txt. The url for 视频/notes.txt must equal the stub's download url for the notes.txt that is not under 文档. That proves the name-only links are matched within their own folder rather than across the whole share.

There is also a timing concern. If the test ends while a download is still writing, the database can close under it. The existing Quark test already waits for all rows to reach STATUS_DONE through an inline await. I will pull that into an awaitDownloads(count) helper, use it there with 3, and call it at the end of the Baidu section with 4. By then the earlier Quark rows will probably have been cleared, but I need to confirm that the count of 4 matches the manager's state at that point.

I am not adding 139 or 123pan end-to-end coverage to this screen test right now. Their wiring only has to compile against the stub and behave through the shared OpenShare path. The Baidu test exercises the new path-based contract most sharply, since it is the drive that cannot rely on fids.